The members injector for OfflineSettingsFragment only has static per-field inject helpers. It does not hold the dependency providers, has no way to be constructed with them, and does not implement the injection method that dagger.MembersInjector requires, so the class cannot compile or be used. The fragment's fields are never filled through the normal injector path. Make the injector a working MembersInjector for OfflineSettingsFragment, in the same style as the sibling fragment injectors: each injectable field of the fragment is set from its supplied dependency when the fragment is injected.

Right now OfflineSettingsFragment_MembersInjector declares that it implements dagger.MembersInjector<OfflineSettingsFragment>. Its body is only the static helpers, starting with injectViewModelFactory, which writes instance.viewModelFactory. Nothing stores javax.inject.Provider instances and nothing overrides injectMembers. The abstract method is unimplemented, so the class fails to compile, and nothing can build it from the component. The other injectors in this area, such as SelreVanFragmentInjector and ParameterSignatureModalInjector, all follow one pattern: one final Provider field per dependency, a constructor that assigns them, and an injectMembers that calls each static helper. I'll follow that pattern here so the component wiring treats this fragment like the others.

The fragment has twelve injection points. I'm adding one final provider field for each, typed for ViewModelProvider.Factory, OutboxSyncManager, AlertRepository, AlertDialogFactory, LiveData<ThemeColors>, LiveData<Boolean>, OfflineSyncFlow, OfflineModeManager, NetworkConnectivityMonitor, DeviceHelper, ServerPropertiesPreferences and DeviceCapabilities. The constructor takes them in that order and assigns them. injectMembers then calls the matching static helper for each one in the same order. The names don't line up cleanly: alertsRepoProvider feeds injectHelpProvider, themedAlertDialogProvider feeds injectSession, isDarkProvider feeds injectEnabledLive, securityPolicyProvider feeds injectNavigation. It's unclear why they differ. I'm keeping the existing helper names and pairing them by type, not by name, since renaming the helpers would ripple into whatever else calls them.

Two of the helpers, injectHelpProvider and injectPropertiesProvider, receive the provider object itself rather than the result of get(). I'm assuming the fragment declares those fields as Provider types and resolves them lazily, as SelreVanFragmentInjector does with its provider-of-provider fields. I still need to check the static signatures to confirm that. If they take plain AlertRepository and ServerPropertiesPreferences, the call has to use get() like the other ten. The LiveData dependencies are passed as the LiveData object, not a current value. That fits the comment in ParameterSignatureModalInjector about letting the fragment follow theme changes.

I'm not adding a static create factory alongside the constructor, because the sibling injectors don't have one. Constructor parameter order now matters. Whatever component or module constructs this injector has to pass providers in exactly this sequence, and several share shapes: two are LiveData with different type arguments, and others are plain managers. A mix-up between same-typed providers would compile without error, so I need to look at the construction site. Neighbouring injectors also switched some types, for example FileStore replacing StorageVault and MobileCardsPropertyProvider replacing FilterPropertyProvider. I should check that this fragment's field types still match the providers I'm declaring.

On the edge cases: every injectMembers call calls get() on ten providers, so an unscoped binding yields a fresh object for each injection. That matches how the sibling classes behave. Lazy fields resolve only when the fragment asks. If a provider returns null, the helper just assigns it, and I'm not adding checks beyond what the helpers already do.

A test should build the injector with stub providers that each return a distinct object and call injectMembers on a fresh fragment. It should then assert that each of the twelve fields holds the expected value, and that the viewModelFactory field holds the factory. For the two lazy fields, it should assert that the fragment holds the exact provider instances and that their get() was not called during injection. A second call with providers that return new objects should show that the eager fields are re-resolved each time.